In the active-commands expandable list adapter, the group row builder keeps the view it inflates in a local variable named `childView`, though it builds and returns a group row. Other places across the app have the same kind of misleading local name. Examples are a saved Bluetooth address held as "name", a year held as "make", and grid children named for the wrong row or column. I want these locals to say what they actually hold, so readers do not confuse group and child rows in the adapter. Behaviour must stay exactly the same.

Right now `getGroupView` in ActiveAdapter ignores the recycled `view` argument and inflates a fresh layout on every call. That is `item_active` when the entry is a `CmdInfo` and `live_settings_all` otherwise. It stores the result in a local called `childView`, then looks up `iv`, `tv_name` and `tv_pid` or `iv_show` in it. For a `CmdInfo` entry it attaches the row click listener that opens `DataDetailActivity`, and it returns the view. The name is simply wrong, because this method produces group views. The class also has a separate child-view method, so a reader skimming the code could easily think they are looking at child rows or mix the two up. AllAdapter has an almost identical `getGroupView` with the same misnaming, so I rename it there in the same pass to keep the two consistent.

I'm doing a pure rename to `groupView` rather than anything larger. I considered starting to reuse the recycled `view`, but the comment explains why a fresh inflate is deliberate: a row must never reuse a view built from the other of the two layouts. Changing that would alter behaviour, and that is outside this task. The same holds for the other misleading locals elsewhere. `chosenName` holds the saved BLE address, so it becomes `chosenAddress`. In OilResetActivity the tapped entry is a make at type 2 and a year at type 1, so the names should say so. MyGridView's `lastRowChild`, `lastColFirstChile` and `firstChild` describe cells other than the ones they fetch, so they get names matching their indices. In ReadCodesAdapter, `vin`/`vin1` becomes `vinBean`/`vin`.

The edge case to watch is shadowing or capture. `cmdInfo` is used inside the anonymous click listener, and the new names must not collide with a parameter such as the listener's `view`. `groupView` collides with nothing. No test needs new assertions. Existing behaviour should be unchanged: both layouts still inflate per type, the indicator's selected state still follows `isExpanded`, and row taps still open details for the same id. A compile and a quick manual check of the lists is enough.